In ChannelTabsListener the shareInfo parsing reads shareUrl into a variable named shareImgUrl and shareImg into one named picUrl, and onProgress takes (i, i1). The names mislead readers about which field is which. They should match the JSON keys and the callback's meaning.

Today, when shareObject is non-null, the listener reads "shareUrl" into a local called shareImgUrl and "shareImg" into picUrl. It then calls new ShareInfo(shareImgUrl, shareName, shareDes, picUrl, ""). The values land in the right argument positions, but the names suggest the first argument is an image URL. That invites someone to "fix" the order and break sharing. I'll rename the locals to shareUrl and shareImg, matching the keys and the form already used in ThemeInfoListener and AllYardListener, so the constructor call reads the same everywhere. Argument order and the trailing "" stay exactly as they are.

The onProgress parameters are unused. I'm renaming them to max and progress to match the other HttpGroup listeners I'm touching in the same pass. I'm inferring that order rather than confirming it, so it's worth checking against the interface declaration. None of this changes behaviour. A test, if any, should pin down that each ShareInfo field still receives the same JSON value, with shareUrl first and shareImg fourth.